The control log screen opens even when no device model is passed. It then renders rows with raw scope and value strings such as "bathAutoMode", because no rule matches without a model. That output is misleading and not what users should see. The screen should require a model as it already requires a device UUID: show a "Device model is required" error and leave the list empty.

In ControlLogFragment, a missing device_uuid already calls showError with "Device UUID is required" and returns before the rest of setup. device_model, however, is read as a nullable string and passed along. With no model, no control-log rule matches, and the rows fall back to raw scope and value. I'll make the model a required argument handled exactly like the uuid: an elvis with run that shows an IllegalArgumentException("Device model is required") and returns. I could keep the nullable path and display something nicer. But the rule repository is keyed on the model, so rendering without one is meaningless. Failing early also keeps both argument checks consistent, so I'll update the comment to cover both. Because setup stops before the adapter is attached, the recycler view's adapter should stay null.

The existing test withoutADeviceModelTheRowsShowTheRawScope pins the old behaviour and must be replaced. The new test launches with only ECOCUTE as device_uuid and waits for the latest AlertDialog. It asserts the message is "Device model is required" and that the recycler view's adapter is null, which needs an assertNull import. The AIRCON constant and the controlDevice seeding were used only by the old test, so they go. The other launch sites probably pass a model already, but they still need a look.